Several Robolectric test classes each carry their own copy of the same boilerplate. One copy is an anonymous BroadcastReceiver registered on LocalBroadcastManager to collect action strings or flip a "finished" flag. The other is a private `later(millis)` helper that idles the main looper. In the floating bubble test this sits in setUp and as a private helper, and the menu, bubble-close, translation-screen and whole-screen tests repeat it. The goal is one shared way to record local broadcasts and advance the looper, so tests state only which actions they care about and the duplication stops drifting.

Today FloatingBubbleTest keeps a mutableListOf<String> named broadcasts. In setUp, after waiting for FloatingOverlay.isContainerAttached(), it builds an IntentFilter for "ACTION_SETUP_MULTI_TRANSLATE" and the FLOATING_EXIT_MULTI action, then registers an anonymous receiver that appends each intent's action. Beside that sits a private later() that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. FloatingMenuTest, FloatingBubbleCloseTest, TranslationScreenTest and WholeScreenTranslationTest each repeat some or all of this. The two single-action tests use a boolean flag instead of a list.

I'm adding a shared `later` and a `recordBroadcasts(vararg actions)` in the com.cylerex.overlay test package next to waitFor. recordBroadcasts returns a live list of received Intents. Returning Intents rather than action strings keeps extras available later. The two list-based tests each keep a small `broadcasts` getter that maps to actions, so the existing assertions on broadcasts stay untouched. The flag-based tests become `finished.isNotEmpty()` inside waitFor. Registration moves from setUp to a field initializer. That changes the order: the receiver now registers before the waitFor on container attachment. The attachment wait itself doesn't send either action, but I should check that no test depends on missing a broadcast fired during attachment. In FloatingMenuTest the @Before block goes away entirely.

Then I clean up imports: BroadcastReceiver, Context, IntentFilter, Looper, Duration and, where unused, LocalBroadcastManager. TranslationScreenTest still sends with LocalBroadcastManager, so it keeps that import. A check worth keeping is that the list accumulates across one test only, since each test class instance is fresh. The existing assertions on the broadcasts list already cover that.